After a card-free checkout succeeds, the cart count badge still shows the old number of items, even though the order is placed and the cart is empty. Until CartActivity restarts, the badge should read zero as soon as the order goes through.

In CartFragment.createOrder, a successful createStoraOrder response only shows changeContainer, hides the loading spinner, shows the CustomDialog with the server message, and leaves the rest to the OK handler, which restarts CartActivity. Nothing resets the count shown in cartCountText, so it keeps the previous value while the dialog is up. I'll call the activity's existing clearCardUI() before building the dialog. It probably resets that badge, but I still need to confirm it sets cartCountText to "0" and doesn't touch views the dialog flow needs. Reusing it keeps the reset in one place on the activity instead of having the fragment reach for the view. The cast of getActivity() to CartActivity assumes this fragment is always hosted there, which seems true for this flow.

In job21, I'll start the user with a non-zero count via setCartItemCount("3"). That way the test proves a change and doesn't just read a default. After checkout it should assert that cartCountText reads "0", and this check must come before OK is tapped and the activity finishes.